Task run methods such as TaskUpdate's onRun return the bare numbers 290 and 291 to report a failed or completed run. Readers can't tell what those numbers mean, and the same literal is copied into many task classes. The outcome codes should be named so their meaning is clear and consistent everywhere.

In TaskUpdate, onRun returns 290 in two places. One is when the assignment data can't be created, after tracing an error. The other is when temporary channel creation fails, after clearChannelManager. It returns 291 after setStatus(3000) on success. The same two literals appear in the other task classes: TaskAbort, TaskRepush, TaskRestore, TaskDeleteJob, TaskConfigCache, TaskConfigProxy and TaskRecreateProxy. In all of them 290 means failed and 291 means completed. The values are a protocol between the tasks and whoever reads their result, so a typo in any one class would pass silently.

I'll refer to STAT_FAILED and STAT_COMPLETED in IConstantsExternal from each class. That interface already has a home for externally visible constants, which fits better than a private constant in each task or in the Task base class. I probably need to define the two constants there with the exact values 290 and 291. Behaviour must not change. The 3000/3005/3011 status codes stay as they are, because they are a separate status space. A test should check that the constants still equal 290 and 291 and that TaskUpdate's failure and success paths return them.